The checkbox picker screen, which lists institutes, service teams or specialties for selection, still depends on the older activity base and on API and callback names that the rest of the app is moving away from. Other screens such as password change, password reset and adding service teams already use the shared base activity, its common toolbar and progress helpers, and a single response callback. This screen should match them so it builds against the current base and API surface. Searching, loading, progress display and showing the list should all behave as they do today.

Right now CheckBoxGenericActivity extends BaseActivity2. It uses showProgressDialog and hideProgressDialog around each search, sets its title with setupToolbarWithTitle, and calls ServerApi.getInstance().searchInstitutes, searchServiceTeams and searchSpecialties. Each call passes an anonymous ApiCallback that overrides apiRequestError, apiRequestFailed and apiRequestSucceeded. The success branch casts the result, to ArrayList<HCAdminInstitute>, ArrayList<HCServiceTeams> or HCSpecialtiesTitles, and turns it into HCGenericCheckListItem rows for the RecyclerView. showItems also calls layoutManager.Z2(true), a method whose name is unclear.

The other screens being moved at the same time show where things are going. NewPasswordActivity, ResetPasswordActivity and AdminAddServiceTeamActivity all switch to BaseActivity. They use showProgress and hideProgress, set their title with setupToolbar, and override onResponse(ApiResponse, Exception) in their callbacks. The old error hook had several names across screens (apiRequestError, apiRequestCompleted, onResponseError), and onResponse replaces all of them. If this screen stays on BaseActivity2, it keeps a second base class alive just for itself. So I'll move it over and use the same vocabulary, not add a compatibility shim on the old base.

In concrete terms, the superclass becomes BaseActivity. The title call becomes setupToolbar("", true), and every progress call becomes showProgress or hideProgress. In each of the three callbacks, apiRequestError is renamed to onResponse and keeps its body, so progress is still hidden on that path. apiRequestFailed and apiRequestSucceeded stay as they are apart from the progress rename.

The search calls go to the names ServerApi now exposes for these lookups: searchAdmin for institutes, fetchInstitutionData for service teams, and fetchInstitutionDetails for specialties. These names don't obviously match the old ones, so I still need to check each one. Each should take a context, a search string and an ApiCallback, and should return the type the success branch casts to. A wrong match would only show up at runtime as a ClassCastException, or as a silently wrong list.

In showItems, Z2(true) becomes setStackFromEnd(true), the standard LinearLayoutManager call. I'm assuming Z2 meant stack-from-end. If that's wrong, the list would lay out from the bottom instead of the top, so I'll check the picker visually. The other edge cases are the same as today. A search that hits onResponse or apiRequestFailed must still dismiss the progress indicator. The debounced searchHandler path must still work when a new search starts before the last one finishes. Selected items passed in through the intent must still be restored in showItems. None of that logic changes here.

Other files move along with this one, and some not listed probably still reference BaseActivity2 or the old callback names, so the project has to compile cleanly as a whole. For tests, I'd pin down three things. First, each genericType triggers its matching ServerApi call and renders the expected rows from a stubbed result. Second, the progress indicator is hidden on success, on onResponse and on failure. Third, previously selected items come back checked. A quick manual check of the list's stacking order covers the layout manager change.